The shared navigation helpers in the commons module are being renamed and consolidated. The generic route helper becomes navigateToRoute, which always takes an explicit nav-options argument, and the general error screen is now reached through navigateToQuadetiaGeneralError. This nav graph, which covers the splash and demo screens and the re-login and general-error callbacks, still calls the old names, so it will stop compiling against commons. It needs to move to the new API without changing where any callback navigates.

Today this graph imports navigateToModule and navigateToGeneralErrorScreen from the commons packages. It calls navigateToModule with only a route string: the two re-login login routes, "login?login_type=SecurityReLogin" when the finger flag is set and "login?login_type=ReLogin" otherwise, plus whatever route DemoScreen hands back. Once commons exposes navigateToRoute instead of navigateToModule, and navigateToQuadetiaGeneralError instead of navigateToGeneralErrorScreen, these imports and call sites break. I'm keeping the existing extension-call style on navController and passing null for the nav options. That matches how most of the other migrated call sites use navigateToRoute(route, null). It also keeps the current behaviour, because none of these calls passed options before. I'm not adding popUpTo or other options here, because that would change back-stack behaviour and belongs in a separate change.

The onGeneralError callback switches to navigateToQuadetiaGeneralError with no arguments. I'm assuming that still lands on the same general error destination, but I should confirm in commons that its route matches. The other imports in this file, navigateToMaintenanceScreen, navigateToConsentListing and navigateToOnboardingScreen, stay as they are. I still need to check the remaining modules for leftover references to the old names. A test should check that each re-login branch navigates to the exact login_type route, that the demo callback forwards its route unchanged, and that a general error reaches the error destination.